Several Robolectric test classes each keep their own private copy of the same small helper. It waits for the next screen an activity starts and skips intents that have no component. In the buy-system test it is called `next`, and elsewhere it has other names. The buy-system test also reads a TextView's text by hand, with a cast and `getText().toString()`. These copies can drift apart, and they make each test longer than it needs to be. The test suite should have one shared way to do each of these steps, and the buy-system test should use it.

BuySystemTest has a private static `next(Activity)`. It polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` and skips any intent whose component is null. It returns the first one that has a component. The test calls it three times. The first call gets the SubmitOrderActivity intent from AddSystemActivity. The second gets the MarketSettingActivity intent after the WeChat pay reply. The third gets the ChatGNActivity intent from the orders screen. FriendsTest and AddressBookTest each carry a private `awaitStarted` that does the same thing. Its only difference is that it writes the intent straight into the array slot instead of using a local variable. The three copies behave the same, so there is no reason to keep them.

I am moving `awaitStarted` into the AppTest base class as a protected static. I am giving it a doc comment that says it skips intents without a component. BuySystemTest then drops `next` and calls `awaitStarted` at those three places. I am using the existing name rather than `next` for two reasons. Two of the three copies already use it, and `next` says nothing about the waiting it does. The skipping of component-less intents has to stay exactly as it is. The pay screen and others may start component-less intents before the real screen, for example through the WeChat SDK. Without the skip, the test would assert against the wrong intent.

While I am in the file, I am replacing the cast-and-`getText().toString()` read of `tv_name_edition_submit` with the `text(activity, id)` helper. FriendsTest uses the same helper for its phone-number checks, so it probably lives in AppTest as well. I still need to check its exact signature there. The `com.google.gson.JsonObject` import in BuySystemTest is unused, so I am removing it. I also need to check whether the `Activity` import is still needed once `next` is gone. `weChatPayReply` and the `shadowOf(context)` call still use `shadowOf`, so that import stays. `TextView` may or may not still be used elsewhere in the file, so I will check before touching it.

Beyond BuySystemTest, FriendsTest and AddressBookTest lose their private copies and the imports those copies needed. AddressBookTest's `loginWithContacts` helper also moves into AppTest. In AppTest it uses fully qualified names, so the base class does not gain imports only for that helper. Any other test that still has a private copy should switch to the shared one too. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access. Java rejects that, so it would break the build, and it would defeat the point.

No production code changes, so the tests themselves are the check. BuySystemTest still has to reach SubmitOrderActivity, MarketSettingActivity and ChatGNActivity. It also still has to assert the `org_id` and `uers_id` extras against the server store. The plan name must still read 透明销售发货点系统. FriendsTest and AddressBookTest should pass unchanged against the shared helpers.